The option-row sliders (X offset, height, duration, battery/offset Y, animation duration) and the toggle and GIF rows hand their callbacks around in two incompatible forms. The helper lambdas behind these rows are moving to the standard Kotlin function types, while the row code still treats them as the app's own callback interfaces. That mismatch breaks the rows. Each row should keep working as before: dragging updates the value and releasing the slider still fires the finish callback.

In OffsetXOptionRow, two lambdas are created and remembered through the composer. SliderIntLambda is built from onOffsetXChange and onOffsetXEnabledChange, and BooleanFalseCallbackLambda is built from onEnabledChange. The stored objects are then cast straight to a9.l_2 and a9.a_2 and passed to BindingSectionKt.ToggleSlider. Those casts only hold while the helper lambdas implement the app's interfaces. Once they take and implement Function1/Function0 instead, the casts probably fail at runtime and the constructors no longer accept a9.l_2 arguments.

I would rather not change the helper lambdas back to the app's interfaces, and I would rather not change ToggleSlider's signature, because that spreads much further. Instead I cast the captured callbacks to Function1 when I build the helpers. Then I adapt the remembered objects back with a9.l_2.of and a9.a_2.of at the point where they go into ToggleSlider. The remember logic, including the composer.I checks on the captured callbacks and the rebuild when the slot is empty, stays as it is, so the helper instances are still kept stable.

One cost is that the adapter is probably a fresh object on each recomposition, so ToggleSlider may see a new callback identity even when the remembered lambda is unchanged. That needs a look if skipping matters. The same pattern has to be applied to the height, duration, battery, animation, toggle and GIF rows, and the of adapters have to exist on a9.l_2 and a9.a_2. A test should check that moving the X slider reaches onOffsetXChange, and that finishing the drag invokes the enabled callback, without a cast failure.